The request helper and the API classes built on it still call the Kotlin runtime through short, meaningless names: Intrinsics.b, TuplesKt.a, MapsKt.a, SpreadBuilder.a/b, and types like d.d.a.l or d.s. Nobody can tell at a glance whether a call is a parameter null check, a pair builder or a map factory. Bugs hide in code like that, and it fights the readable names the rest of the project expects. Every such call and signature should use the real Kotlin standard library names, and request behaviour must stay exactly as it is: the same parameters, null checks and maps.

HttpRequester does three things with the Kotlin runtime. It guards non-null parameters with Intrinsics.b in get and post, and for the pair vararg in buildPageParams. It builds the paging map in buildPageParams by pushing "current" and "size" pairs into a SpreadBuilder of capacity 3 and spreading the caller's pairs after them. In toString it checks the Gson result with Intrinsics.a. Each of these maps one-to-one onto a standard library member. b is checkNotNullParameter, and a on an expression is checkNotNullExpressionValue. TuplesKt.a is to, and MapsKt.a over an array of pairs is mapOf. On SpreadBuilder, a(element) is add, b(array) is addSpread, a() is size, and a(array) is toArray.

I'll do a straight rename and keep the surrounding structure. Rewriting buildPageParams as a HashMap with explicit puts might look tidier. But the order of insertion matters here: caller pairs come after "current" and "size", so a caller key with the same name wins. mapOf over the spread array keeps that ordering. Keeping the spread keeps the semantics obvious, and the rename is easy to review. I also leave the argument names passed to the null checks unchanged, because they show up in NPE messages.

The subclasses and API classes must follow suit, or they won't compile against the real runtime. GoodsApi, GoodsQueryApi and PromotionDetailModel use d.d.b.k.b, d.o.a, d.a.z.a/b and the function types d.d.a.l, d.d.a.a_2 and d.d.a.q with d.s. These become checkNotNullParameter, TuplesKt.to, mapOf/mutableMapOf, Function1, Function0, Function3 and Unit. mutableMapOf matters in loadGoodsDetail, because params is probably written to again afterwards for priceSystemCode. Other callers across the project still need a sweep for the same names.

For tests, the map from buildPageParams should hold "current" and "size" alongside every caller pair, and a caller pair with a duplicate key should override the paging value. Null pairs such as a null "leach" should still be accepted as values. Passing null for url, cacheMode or callback should still throw, naming the parameter. toString should still return the Gson JSON, including subclass fields such as those on PageState.